The list task that fetches "my shou" entries, like the other network tasks, talks to its handler and its callers through bare numbers. The handler gets -3, -1 or -2 in arg1 for pre-execute, finished and cancelled, and statu is set to -1 or -2 for a server failure or no network. The same numbers mean different things in the two places, so readers and callers have to guess. We want every task to use shared, named values for these meanings, while callers keep receiving exactly the same numbers.

Today this task sends arg1 = -3 from onPreExecute, -1 with the result from onPostExecute, and -2 from onCancelled. In doInBackground it reads "statu" with optInt and falls back to -1 when the key is missing. It fills sMsg only when statu is -1. When the request can't be made, it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The trouble is that -1 and -2 each mean two things: in arg1 they are lifecycle steps, and in statu they are server or network outcomes. RegisterTask, GuanZhuListTask, RegisterSMSTask and NewLoginTask use the same literals.

I want two named groups on YMCxt. TaskStep holds ExePre, ExeOkey and ExeCancelled for handler messages, and JsonVal holds Failure, NetDisconnected and Success for statu. The other tasks switch to the same names, so one shared place beats per-class constants. Keeping the two groups apart also keeps the overlapping numbers from being mixed up. If those constants aren't defined yet, they need adding with exactly the current values (-3, -1, -2 for steps; -1, -2, and 1 for statu). Handlers probably still compare against literals, so those callers need a look.

This task has no success branch: the body is left in m_httpRsp, and I won't add one. The comment saying a missing "statu" reads as -1 stays accurate. A test should pin down that the handler sees arg1 values -3, -1 and -2 as before. It should also check that a reply without "statu" gives -1 with sMsg filled, and that the offline path gives -2 with "SS_HTTP_ERROR".